The daily-limit screen for linking a wallet still extends MoneyActivity, and its code follows conventions the rest of the app is moving away from. Sibling screens such as the loan request and edit-favorite screens are switching to Hilt-generated base classes, to Kotlin property syntax on the custom input views, and to a flow-collection helper that no longer takes the activity as an argument. This screen should be brought in line with them so it compiles against the updated shared APIs and reads like its neighbours. Its behaviour must not change: same amount and limit validation, descriptions, write-backs and save result.

Today the activity is annotated @AndroidEntryPoint but extends MoneyActivity directly. It configures its two input views through setter calls: setTitleText, setInputType, plus setCurrency for the amount. It passes `this` as the first argument to every launchAndCollectFlow call, for limit, onAmountUpdate, onCountUpdate and onSaved. The related activities are being moved to extend their generated Hilt_ base class with the binding type as a generic parameter. They now use property assignment (titleText, valueText, hintText, inputValue) and call launchAndCollectFlow with only the flow and the block. That probably means the helper now takes the activity as its receiver and the input view exposes Kotlin properties. Leaving this screen on the old forms would drift from the others, and it may stop compiling if those APIs are dropped.

I'll switch the superclass to Hilt_LinkWalletSetDailyLimitActivity with the binding generic, as the other screens do. A plain `: MoneyActivity<…>` under the annotation would keep working if the Gradle plugin's bytecode rewriting is on. Still, the explicit generated parent is the pattern the sibling files adopt, so I follow it. I still need to check that the generated class really carries the generic parameter and ends up at MoneyActivity. Otherwise layoutResource and binding would lose their base. I also need to confirm that the base class is what supplies launchAndCollectFlow as a member or extension.

I replace setTitleText and setInputType with property assignments on both inputs. I leave setCurrency("USD") as a call, since I have no sign it became a property. listen, showDescription and setTextWithoutTriggeringListener stay as they are. inputType is a good place to be careful: the property must map to the same underlying EditText input type, or the digits-only keyboard changes. The `this` argument goes away from each of the four collectors. Nothing else in the logic moves: the early return when the LIMITATION extra is missing, the a_2.a parse, viewModel.setup, and writing the result back under LIMITATION all stay.

For checks, a UI test should assert three things: the title texts, that the keyboard type is TYPE_CLASS_NUMBER on both fields, and that limit descriptions render with "USD" plus maxAmount and with maxCount. It should also assert that onAmountUpdate and onCountUpdate write text without calling validateAmount or validateCount again, and that saving returns the JSON extra.